The change-phone screen still compiles against our old in-house binding, event and request helpers. The rest of the app is moving to the KunMinx architecture base classes and greenrobot EventBus, and this activity is out of step. Its lifecycle override no longer matches the base activity. Its request calls and result observers use the old names. The logout event goes through the old dispatcher, so subscribers registered with the new bus would never receive it. Please bring this screen in line so it builds and keeps working as before: fetch the code, change the phone number, refresh the user info, then log out and go home.

Today this activity imports DataBindingConfig from a local binding package and posts its logout EventBean through EventDispatcher.getInstance(). It overrides initViews() to read the original phone number from the intent extras and to wire up observers. Those observers use getResultLiveData() on phoneCodeRequest, userInfoRequest and changePhoneRequest. It fires requests through request(JsonObject) and requestUserInfo(Map). Sibling screens are moving to com.kunminx.architecture.ui.page.DataBindingConfig, org.greenrobot.eventbus.EventBus, initView(), getResult(), submitJson and submitMap. The base activity and the request classes have probably been renamed underneath us. So the old names here would either fail to compile or, in the case of initViews, silently stop being called if the base method is no longer abstract.

I'm going to rename rather than add adapters or shims that keep the old names alive. Every other screen is being moved the same way, and a shim layer would just leave two vocabularies in the codebase. The rename of initViews to initView matters most, because if it's missed the whole screen does nothing. The @Override annotation will catch a mismatch at compile time, so it stays.

The user-info parameters change from Map to HashMap. That is probably because submitMap takes a HashMap, as the MyPageFragment call with new HashMap<>() suggests. The change-phone and send-code requests keep building JsonObject params and now go through submitJson. The logout Consumer posts to EventBus.getDefault(). That only works if whoever listens for this EventBean's typeString has registered on greenrobot's default bus. I still need to check that the main or home screen subscribes there and not on the old dispatcher. Otherwise logout will finish this activity without the home screen reacting. The handlers themselves, handleCodeResult, handleUserInfoResult and handleChangeResult, keep the same ApiResponse checks and toasts.

Beyond this file, the view model's request fields need to be of the new request types that expose getResult, submitJson and submitMap. The old binding and event packages should be removed only once nothing else imports them. A test should check three things. First, that initView still runs and seeds originalPhone from the extras. Second, that each request's result reaches the right handler. Third, that a successful change posts exactly one EventBean on the default EventBus before the activity finishes.